Order screens pass a bare `0` as the first argument to `orderModel.request`. This happens for the order list, confirm receipt, cancel order and delete order calls, and in the other order and shop screens. Nobody reading these calls can tell which HTTP method that number selects. If the library's numbering ever differs from what the call site assumes, the mistake stays hidden. Every such call should state plainly that it sends a POST, using the networking library's own name for that method. Intent then becomes obvious, and the calls stay correct if the numbering changes.

Today every order-related call in this fragment hands `orderModel.request` the literal `0` as its first argument. That covers the paged order list, confirm receipt via `order_consummation`, `order_cancel` and `del_order`. Each call site builds a parameter map, signs it with `Md5SignUtils.signParamsMap` and then passes it along. Judging by the endpoints, they are meant to send that signed map as a form body. Nothing at the call site says the number means POST, and the same pattern repeats across the return-receipt fragment, order detail, both fill-in-order activities and the shop detail screen.

I see two ways to fix this. I could declare a local constant in each class, or one in `OrderModel`. Either would still be a second copy of a value the networking library already defines, and the two could drift apart. I prefer to reference the library's `CustomizeRequest.POST` directly, so there is a single source of truth and any reader can jump to its definition. The cost is one extra import per file, which is trivial.

Before switching, I need to confirm that `CustomizeRequest.POST` has the type `request` takes as its method argument. I also need to check what value it holds. If that value is not `0`, this is a behaviour change, not just a rename, and I have to decide whether `0` was ever the method these endpoints actually need. Probably POST is what was always intended, given the signed body. Every caller has to change consistently, including the ones in files I am not editing here, so I'll search for remaining `request(0,` calls across the project. Otherwise one endpoint could quietly use a different method from its siblings.

A test should pin down the method that reaches the network layer for at least the list, cancel, confirm and delete tags. It should check that the method is POST and that the signed parameters, such as `order_status`, `p` and `order_id`, are carried unchanged. Confirm and cancel should still fire only after the dialog's positive button.